The report page test only checks the month switcher by calling performClick on the previous-month view directly. That can pass even when a real finger on "上一个月" or "下一个月" does nothing, for example because the control is covered, too small or off-screen. The test should drive both buttons with a touch and confirm that the month label changes and that the foreman's report disappears and returns with it.

Right now the helper that opens the foreman's page steps back a month by calling performClick on R.id.front_view until yearMonth_tx starts with "2026 - 12". That skips hit-testing and layout, so it can't catch a button a user can't actually press. The sibling tests are moving from performClick to tap-by-text, and from tap-by-text to AppHost.touch on the found view, for the same reason. I'll use AppHost.touch on the view whose text is "上一个月" inside the loop too, so the navigation runs through the same path a finger would.

On top of that, the avatar test needs a direct check of both directions. The page opens on 2026-12 with the report showing. One touch on "上一个月" should bring the label to "2026 - 11" and remove FOREMANS_REPORT from the screen text. One touch on "下一个月" should restore "2026 - 12" along with the report. Loading is asynchronous, so each check goes through AppHost.runUntil with a 10000 ms limit, and the month text is the failure message. I check both the label and the list, because a label that changes while the data stays stale is exactly the bug I want to catch.